The calendar view's callback interfaces and their methods have opaque one-letter names (a, c, and a method a overloaded on both). Implementers like the remote playback calendar screen and date picker popup are hard to read, and the two callbacks are easy to confuse. Give them descriptive names.

Right now ExCalendarView declares two nested listener interfaces, a and c. Each has a single method called a: one takes year, month and day when a day is tapped, the other takes year and month when the user pages to another month. RemoteListCalendarActivity implements both, so it ends up with two overloaded a methods that differ only in arity. The only way to tell "date tapped" from "month changed" is to count parameters. DatePickerPopup has the same shape. I'll rename the interfaces to OnDateClickListener and OnMonthChangeListener, and their methods to onDateClick and onMonthChange. That matches the existing OnSelectDateListener style better than adding wrapper interfaces alongside the old ones.

This is a pure rename, and behaviour stays the same. The activity still only acts when the picked date differs from its stored year, month and day. The month handler still bails out with a toast when there is no network. Inside ExCalendarView, the field types, the setter parameter types and the two call sites in monthChanged and the date-selection path all need updating, along with the class Javadoc links. The setter names setOnDateChangeListener and setOnMonthChangeListener can stay. Any other implementers or anonymous listeners elsewhere still need a look, because they won't compile until they're updated. A test should check that tapping a day calls onDateClick with a zero-based month, and that paging calls onMonthChange.